The integrated invoice info query crashes with an unhelpful null error in two cases: the settlement service returns a body that does not parse to a JSON object, or its "data" lacks the "saleIncoices" key. It should fail clearly for the unparseable body and return no rows for the missing key.

Right now the service parses the remote response with JSON.parseObject and immediately calls obj.getString("respCode"). If the body does not parse to an object, obj can come back null and that call throws a NullPointerException. It tells the caller nothing about the settlement call. I'll check for null and throw a ZTBusinessException saying the settlement service call failed ("调用结算服务失败"), which matches how a non-"0000" respCode is already reported.

The second crash is in building the rows. When "data" exists but has no "saleIncoices" key, parseArray(null) returns null, and chaining toJavaList onto it throws. Using the typed parseArray(String, Class) overload makes a missing key leave rows unset instead of failing. A null-check before toJavaList would also work, but the typed call is shorter. The sibling order-invoice and pay-to-order-bill services have the same pattern and get the same treatment. Tests should cover a null parse result, "data" without "saleIncoices", and a normal array.